The splash screen's scan handler, close-reason checks, device-type check and view-mode reset all compare against bare integers such as 18–21, 47, 0–3 and 0. Each value's meaning lives only in a trailing comment. The numbers are already defined under proper names in the command manager and info manager. If one of those definitions ever changes, this screen will silently stop reacting to scan progress, socket drops or the right close reason. I want the screen to refer to those shared names so it stays in step with the rest of the app. Behaviour should stay exactly as it is today.

Right now the splash screen's mScanHandler switches on msg.what using the literals 18, 19, 20, 21 and 47. These route to the scan start, update, found and done dialogs and to handleUISocketDisconnect. In onResume, mInfoMng.mMainCloseReason is tested against 1, 2 and 3 and reset to 0 after being read. onDeviceChange checks nDeviceType == 0 with a comment saying that means DMS. When a device is selected, mInfoMng.mViewMode is cleared to 0. Each of these numbers only means something because of a nearby comment or log string, such as "ACTIVITY_CLOSE_REASON_SCAN". That shows the named constants already exist elsewhere.

The problem is duplication of meaning. The command manager owns the message codes, and the info manager owns close reasons and view modes. This screen copies their values. Sibling activities are getting the same treatment: the cast controller's handler moves to DMTCommandManager.MSGCMD_UI_RES_* and MSGCMD_UI_SOCKETDISCONNECT, and several screens move to DMTInfoManager.VIEWMODE_SINGLE and VIEWMODE_FOUR. So I'll do the same here for consistency.

The obvious alternative is local private constants in this class. That would just move the duplication rather than remove it, so I'll reference the owners directly. For messages that means DMTCommandManager.MSGCMD_UI_SCAN_START, SCAN_UPDATE, SCAN_FOUND, SCAN_END and SOCKETDISCONNECT. For close reasons it means DMTInfoManager.ACTIVITY_CLOSE_REASON_SCAN, _UPGRAADE, _SOCKETDISCONNECT and _NORMAL. The misspelled UPGRAADE is what the log line already uses, and I'll match that name rather than rename anything here. For the device type I'll use DEVICETYPE_DMS, which is probably inherited through the IDeviceChangeListener interface. I need to confirm it resolves there and equals 0. For the view-mode reset I'll use DMTInfoManager.VIEWMODE_SINGLE.

The risk is a value mismatch. If any named constant doesn't equal the literal it replaces, behaviour changes quietly. A scan message could fall through the switch, or a close reason could be missed. I'll check each definition: SCAN_START 18, UPDATE 19, FOUND 20, END 21, SOCKETDISCONNECT 47. Close reasons should be NORMAL 0, SCAN 1, UPGRAADE 2, SOCKETDISCONNECT 3. VIEWMODE_SINGLE should be 0. Switch case labels also have to be compile-time constants, so the message codes must be static final ints. Anything less won't compile, which is at least a loud failure.

I'll also update the comment in DoChannelScanStart. It lists the callbacks as "18 to 21 and 47", and it should refer to MSGCMD_UI_SCAN_* and MSGCMD_UI_SOCKETDISCONNECT so the comment doesn't keep the raw numbers alive. The socket-disconnect case still has no break. That is unchanged, and since it's the last case it makes no difference. The explanatory comments on onResume ordering stay as they are.

For testing, the useful pin is equality. A small unit test should assert each constant this screen now uses equals its former literal, so any later renumbering is a deliberate, visible change. Beyond that, I'll do a manual pass. Trigger a channel scan from the main screen and confirm the splash screen shows start, update, found and done dialogs. Return with the upgrade and socket-disconnect close reasons and confirm device selection restarts. Then confirm that selecting a new DMS device still resets to single view.